In CoordToContentPixelValueSync, the handlers for the "content_triple" and "stereo_image_coordinates" property changes are named reactToTechno and reactToKnock. Those names say nothing about what triggers them, which makes the listener hard to read and extend. Rename them so each name states the update it responds to.

propertyChange reads the event's property name. It calls reactToTechno when "content_triple" changes and reactToKnock when "stereo_image_coordinates" changes. reactToTechno has an empty body. reactToKnock reads the ContentTriple from the model and the StereoDispPosition from stereoModel, and it handles a null triple. Where the names came from is unclear, and they hide which event each method serves. I'll rename them reactToContentTripleUpdate and reactToCoordinateUpdate, which mirrors the two property names, and leave their bodies and the dispatch logic unchanged.

Both methods are protected, so a subclass could override or call them. If one does, it would quietly stop overriding after the rename. I still need to search the project for subclasses and other callers and update them with the new names. This is a pure rename, so the test only needs to confirm that a "stereo_image_coordinates" event still reaches the coordinate handler and a "content_triple" event still reaches the (empty) content-triple handler.